MainActivity still calls UserType accessors under old names: getSiteType, getShopType, getTabColumns and getFirstPagePosition. Other activities have already moved to product/industry-type and tab-host naming. MainActivity should read the same configuration through the current accessors so the app builds and the names stay consistent everywhere.

In onCreate, MainActivity asks UserType for four things: the site type, the shop type, the array of tab indexes it loops over to build tabs, and the initially selected position. Other activities now read the product type through getProductType instead of getType or getUserType, so UserType's accessors are probably being renamed project-wide. MainActivity's calls to getSiteType, getShopType, getTabColumns and getFirstPagePosition will then no longer match.

I'll map siteType to getProductType and shopType to getIndustryType. For the tabs, form comes from getTabHostIndexes and position from getTabHostSelected. I'm not adding wrappers under the old names, because one set of names is clearer. I still need to check that each new accessor returns the same kind of value, especially that getTabHostIndexes returns an int array the loop can iterate. I also need to check that no other caller still uses the old names. A test should confirm that the tab set and the selected tab match what they were before for a given configuration.